Tidy up some redundant syntax in the forum account fragment. It has a stray semicolon after a nested class body, a needlessly qualified reference to a sibling nested class, and header card classes whose superclass is written out with its full package name. This is noise that linters flag and that makes the file harder to read, and behaviour should stay exactly the same.

The nested class that ends just before ForumLinksCard closes with "};". At member level that trailing semicolon is an empty declaration, so it is legal but meaningless, and it reads as if an anonymous class were being closed. Inside ForumLinksCard, the method a() builds its header with "ForumLinksCard.ForumHeaderCard", but within the same outer class the simple name is enough. ForumHeaderCard and AccountHeaderCard both extend the fully qualified it.gmariotti.cardslib.library.a.i. Meanwhile a() already returns a bare "i", so that name probably already resolves to the same type through an import.

I drop the semicolon, use the simple nested class name, and write the superclass as "i" in both header classes. The one thing to confirm is that "i" in those spots still means it.gmariotti.cardslib.library.a.i and is not shadowed by another type or member named i. None of this should change compiled behaviour, so a clean compile and the cards rendering as before are enough to check it.